Tapping the call button on a moving-job listing places the call right away with ACTION_CALL. If the CALL_PHONE permission has not been granted, it fails instead of asking for it. The app should request the permission when it is missing, and a later tap should place the call.

In MoveAdapter's call click handler, the code builds an ACTION_CALL intent for "tel:" plus the number and starts it. The existing comment says this needs CALL_PHONE. Nothing checks for the permission, so on devices with runtime permissions the start probably throws a SecurityException when the permission is missing. I'll check for the permission before building the intent. If it is not held, I ask for it with PermissionUtil.requestPermissions on the hosting activity, using request code 1, and return.

I don't try to resume the call from the permission result callback. The adapter has no clean hook for that, and keeping it stateless matches the wording that the user taps again once the permission is granted. Switching to ACTION_DIAL would avoid the permission, but it changes behaviour to a dialer confirmation, which this code deliberately skips. The same guard belongs in the other adapters and activities that place calls. Tests should grant CALL_PHONE before expecting the call intent. One test should also check that tapping without the permission requests CALL_PHONE and does not dial.